Visibility values across the app are written as raw integers: 0 for visible, 4 for invisible, 8 for gone. Comments have to explain them, and it is easy to mix them up. Readers should see the named Android visibility states instead, with behaviour left exactly as it is.

In the dining row binding, selectionVisibility is set to isSelected ? 0 : 4 when the 0x33 dirty bits are set. In the other two branches it is set to 0. The comment already explains that 4 is INVISIBLE, chosen over GONE so the description and indicator keep their space and the row height stays stable. I am replacing the literals with View.VISIBLE and View.INVISIBLE. The values are the same ints, so the behaviour cannot change. That includes the fallback branch, which still yields VISIBLE. This is the only place in this sweep that uses INVISIBLE rather than GONE, so I need to keep that distinction exactly.

The same cleanup applies in the folder, staff, assignment, combined-feed, live-feed, news and main-activity code. Each of those files needs an android.view.View import unless it already has one, and this file needs a look for that too. Comments that only map the numbers to names, like the one in the news observer, become redundant. There is no new logic to test. The useful check is that an unselected dining row still keeps its height, and that the project compiles once the imports are in place.